Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the view holder created in `AttachFileAdapter.onCreateViewHolder` and similar spots elsewhere. This redundancy is lint noise. It should be cleaned up without changing any behavior.

Right now `onCreateViewHolder` picks between a `FastShareHeaderVH`, when `viewType == HEADER`, and a `FastShareVH` for every other type. It assigns the result to a `holder` variable typed as `RecyclerView.ViewHolder` and then returns that variable. The local adds nothing, so I return the if/else expression directly. Both branches produce subclasses of `RecyclerView.ViewHolder`, and the declared return type is already `RecyclerView.ViewHolder`. That means the expression still type-checks without the explicit annotation the local carried. The inflation calls with `parent.context`, `parent` and `false` stay as they are.

I'm doing the same cleanup in the blur helper in `FastThumbLoader`, the picture-in-picture params builder in `MediaPlayerFragment`, and the group-type lookup in `SearchAdapter`. Converting the whole function to an expression body would be a bigger stylistic shift than needed. No edge cases change, because evaluation order and results are identical. Existing behavior tests for view-type dispatch would still cover this, and no new test is needed.